Several bridge classes, tests and composable signatures type their one-argument callbacks as `Gc.l`, an unclear alias, instead of Kotlin's standard `Function1`. Callbacks should use the standard function types so the code is readable and plain Kotlin lambdas fit without casts.

In this test, the kind-0 case of `SwitchableInvoker` gets an anonymous `Gc.l<Any?, Any?>` whose `invoke` casts its argument to `T.j_2` and records "inner". The Java `SwitchableInvoker` constructor takes a `Gc.l`, and its switch casts `content` to `Gc.l` before passing it to `ContentComposable.render`, so the test has to match that type. I am moving the callback types to `kotlin.jvm.functions.Function1` throughout. That covers the Java constructor, its cast and its doc comment, plus `ContentComposable.render`, `AnimatedContent.compose`, and the lambda classes such as `FadeSpecLookup`, `ZeroExtent` and `SlideOffset`. Once those change, this object expression has to implement `Function1` too, or the call will not compile.

I could swap the type name in every file instead of adding an alias, but an alias would keep the unclear name around. The test should still show that kind 0 hands the composer to the content, which records "inner" after the "Column" entry.